When whoever subscribed to the wallet profile stream disposes it, the profile request chain keeps running underneath. It can still save the profile and emit to an emitter nobody listens to. Disposing the outer subscription should also cancel the in-flight load.

In WalletLoader.subscribe, the task Single flatMaps the response through checkCorporate. It is then subscribed with a ConsumerSingleObserver whose success consumer saves the UserProfile and emits it, and whose error consumer forwards the error to emitter.onError. Single.subscribe(SingleObserver) returns nothing and no reference to the observer is kept, so nothing connects the emitter's lifecycle to the inner work. When the downstream disposes, the network chain and its side effects (including writing to SharedPreferences) still run to completion.

The fix is to register the inner subscription with emitter.setDisposable. I'll use subscribeWith, which hands back the same ConsumerSingleObserver, so I keep the existing consumers unchanged and only cast the observer to Disposable. An alternative is to rewrite the chain into an Observable and drop the emitter entirely. That is a larger change to how results and errors are emitted, so I'm not doing it.

A test should dispose the outer observable before the task completes and assert that the success consumer never runs and nothing is emitted. The normal success path and the error path should still behave as before.